Two message definitions in ECMessage are wrong. The account command success message, _TXT_ACCOUNT_CMD_EXECUTE_SUCC, is declared with the same severity/type value as the error messages around it, so it is treated like an error instead of an informational success. PM_CSS_RMV_ERROR has a stray trailing space in its message key, which can keep its text from being looked up. Both should resolve and classify correctly.

In ECMessage, most statically defined messages are built as new ECMessage(1L, 1, key), and the neighbours of _TXT_ACCOUNT_CMD_EXECUTE_SUCC are all _ERR_ entries using 1L. The first argument is probably a severity or message type, so the success message inherits the error classification. Its _TXT_ prefix and meaning say it is informational. I want to give it 16L, which I take to be the informational value. I should confirm that constant against how ECMessage interprets the first argument, and check whether other _TXT_ messages in the file already use it. I am not changing the second argument or the key.

The second issue is PM_CSS_RMV_ERROR. Its key is "PM_CSS_RMV_ERROR " with a trailing space, while the next entry, PM_CSS_RMV_EXIST_ERROR, uses a clean key. If the key is used to find resource-bundle text, the space probably makes the lookup miss. Trimming the literal is better than trimming every key at lookup time, because it fixes the data where the mistake is. The CMN5982E code stays as it is. A test should check that the success message has the informational type and that PM_CSS_RMV_ERROR's key equals its constant name with no whitespace. Scanning all keys for leading or trailing spaces would catch repeats of the same mistake.